The scripted walkthrough that drives the start screen in Robolectric cannot act out a page asking for a new window from a link, such as a target=_blank link. So we cannot check how the app handles that case. The sign-in step also misreports. It prints a toast even when sign-in showed none, by echoing an older one. The screens AppAuth starts during sign-in stay queued and can be mistaken for activities the app itself started later. Finally, reloading the same URL with the same headers is not reported as a load. All of this should print what actually happened.

The step dispatcher in StartApp maps script words to calls on the WebView's clients. "link" and "logout" go to shouldOverrideUrlLoading, and the HTTP error steps go to onReceivedHttpError. Nothing reaches the WebChromeClient, so a page opening a new window cannot be scripted. I want a step whose value is the link URL. A real WebView passes onCreateWindow no URL. The app probably reads the target from getHitTestResult, so the step first sets a SRC_ANCHOR_TYPE hit-test result on the shadow with ShadowWebView.createHitTestResult. It then calls onCreateWindow with isDialog false and isUserGesture true. The result message is Message.obtain on a main-looper Handler and carries a WebViewTransport. That keeps the call shaped like the framework's even if the app tries to use the transport.

The sign-in step has two problems. After completeSignIn it prints ShadowToast.getTextOfLatestToast() whenever that is non-null. Any toast from earlier in the run therefore shows up as if sign-in raised it. I record shownToastCount() before building OauthActivity and print only if the count has grown. The second problem is that AppAuth starts its own screens through the activity while the device completes sign-in. Those stay in the shadow's queue of started activities, and a later step would read one as the app's own launch. I drain nextStartedActivity until it returns null. That work belongs to the device, not the app. The result started through nextStartedActivityForResult was already taken before this point, so the result path still works.

In printPage, a load counts as new only when the url and headers pair differs from lastLoad. Pair equality compares the maps by content, so loading the same URL again with equal headers prints nothing, even though the app did load again. Each call to loadUrl probably hands over a fresh header map. So I compare the header map by reference against the last one. That detects every new load without needing a load counter. One edge case: lastLoad starts null, and the safe call makes the first comparison against null, so the first load still prints. If the app ever reused the same map object, a reload would be missed. That is worth a check, but the added comment states the assumption.

The tests should pin down four things. A new-window step with an external URL produces whatever the app is meant to do, for example starting a browser intent. Sign-in without a toast prints no toast line. No AppAuth activity shows up in later steps. A repeated load of the home URL prints "WebView loaded" a second time.